Record types are passed around as bare numbers: 0 means COBOL and 1 means VIEW. This happens in the export code of the group item and in the exporter, importer, menus, script processor, table models and command-line handling. Anyone reading a check like `type == 1` has to remember which format it means, and a mistyped number would pass without notice. I want every place that picks between COBOL and VIEW to say so by name, while imports and exports behave exactly as they do today.

In the group item's export method, `type` is compared to literal 1 and 0. At level 01, VIEW output prints the VIEW header (with a truncation note when the name is over 16 characters) and COBOL output calls exportCobol. After that, VIEW repeats all children for each OCCURS member, COBOL writes each child once, indented three spaces deeper, and a level-01 VIEW ends with the total-size note and END. The logic is sound, but the meaning of each branch depends on the reader knowing the numeric convention. The same convention runs through callers like Exporter.exportToFile, Importer.importFromFile, doImport and Record.type.

I'll define named constants COBOL and VIEW on Record and use them everywhere. Record already owns the `type` field, so it is the natural place for them. An enum would be cleaner, but many signatures take `int` and the values may be stored or compared elsewhere. Keeping the values as ints, with COBOL as 0 and VIEW as 1, avoids changing those signatures and any persisted data. Comments that mention "type 0/1" should be updated at the same time. Importer's systemType values 1 and 2 are a different code (MCP or not) and must stay numeric.

A few existing behaviours depend on branch order and must stay the same. In Importer, anything other than COBOL uses the '#' comment character. In FieldTableModel, anything other than COBOL gets a ViewItem. In Exporter, anything other than COBOL gets the view extension. A test should export a level-01 group with an OCCURS count and nested children in both formats and compare the output with the current output, including the END line and the size note.